After pairing, the onboarding pages offer a next button and a close button, but they do not page. Pressing next on the first page leaves the onboarding and opens the device at once. The later page can never be seen, and close does nothing useful. Next should move forward one page, close should go back one page, and only next on the last page should go on to the device.

Today OnboardingSkipListener's onClick always calls fragment.launchBudsDetailedActivity(details), whatever page the pager is on. Next on page one therefore acts like a skip of the whole onboarding. I want the listener to read binding.vpParent and compare currentItem with adapter.itemCount - 1. On the last page it launches the device detail as it does now. On any other page it sets currentItem one higher. The close button goes through the shared listener r_2, and I am adding a branch for type 7 that casts the target to OnboardingPagerBinding and lowers the pager's currentItem by one. I still need to check that the close button really is wired with type 7 and the binding as its target. I also need to confirm how ViewPager2 treats a currentItem of -1 if close is pressed on the first page. It probably clamps it, but that needs a look. The listener's doc comment should then say it means "next" rather than "skip".

The existing test in PairingActivityTest clicks skip once and expects the tutorial to finish, so that no longer holds. It should walk the two pages instead. First next, then assert currentItem is 1. Then close, and assert it is back to 0. Then next again, and assert the tutorial is not finishing yet. Then next once more, and assert it is finishing. This checks forward, backward and the last-page boundary, and that the flow still reaches Home and the detail screen. The helper's doc comment should mention the onboarding pages too.